The JSON adapter for SearchEventData does not build. Its imports point at packages that do not exist in the project, where the real Moshi and Kotlin runtime classes live elsewhere. Its toJson also reads the model's properties as if they were public fields. Serializing a search event should compile against the real libraries and produce the same keys that fromJson reads, including "id" for the event id, so that events round-trip cleanly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from app.capture. None of these are where the libraries actually put them. They belong under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The sibling adapters for InfoData and SocketMarketRemoveData have the same broken imports, and the Event adapter's imports are broken too, so I am fixing them together in one pass.

The second problem is in toJson. It reads value_.eventId, value_.eventName, value_.live and the rest directly. SearchEventData is probably a Kotlin class, which makes its backing fields private, so Java can only reach them through generated getters. I could annotate the model with @JvmField, but that changes a shared model just to suit one adapter. Calling the accessors keeps the model as it is. Kotlin names the Boolean getter getLive, not isLive, because the property name does not start with "is".

The event id needs care. The comment says it is written under "id", the same key fromJson reads, and the accessor I expect to call is getId(). I still need to open SearchEventData and confirm the property's real name, and check that the constructor call in fromJson matches it. The key strings and their order stay the same. A test should serialize a populated SearchEventData and read it back, checking that "id" carries the event id, that live survives as a boolean, and that writing null still throws the nullSafe message.